Coach clients that are created while offline, or that have not yet reached the server, need a way to be pushed during the background sync. Today the remote interactor can only create a club member and assign the coach for the interactive add flow, and nothing gives back the client with its new server member id. The sync needs to create each pending client remotely, link it to the signed-in coach, learn the member id the server assigns, and store the client locally so it is not sent again.

Right now `assignCoachToMember` builds a request body from the client through `mapper.toJsonRequestBody`, posts a `ClubMemberApiRequestPost` and chains the coach assignment. The result is a `Single<Int>` on io/main schedulers. That suits the add screen, but the sync needs the client itself with its server-assigned `memberId`, and it needs a way to persist that client afterwards. The mapper is being reshaped to produce the API model, so I switch the existing call to `mapper.toApiModel` as well. I still need to check that the requester accepts that type.

For the sync I want a method that posts the member, reads `result.member_id` from the response body with `JSONObject`, and sets it on the client. It then assigns the coach through the existing `AssignCoachToMemberOnSubscribe` and emits the client. The coach id comes from `VelratoAppBase.prefs` under "member.member_id", defaulting to 0. I deliberately leave off `singleIoMain`, because the sync composes these singles in a zip and schedules them itself.

There are edge cases. If the response lacks `result`, `memberId` becomes null and the `!!` throws. That surfaces as onError, which is acceptable, but a test should cover it. A missing preference yields coach id 0, so that is worth checking too. The `apply` mutates the passed-in client. Storing is done by `finishSaveClient`, which blocks on `replaceCoachClient` because it runs inside the zip function. Tests should pin down that the emitted client carries the parsed member id, and that errors in either step propagate to the subscriber.